When pbd_rficontent rows are audited, each gets its sequence number by counting the rows already audited. If earlier numbers have gaps, for example because a row left audited status, a new row can reuse a number that already exists. Audited rows should instead continue after the highest existing number.

The audit op plugin queries pbd_rficontent rows with status "C". It takes the size of that result as the starting point. Then, in beforeExecuteOperationTransaction, it increments that value once per data entity in the batch. Counting only matches the numbering when the audited numbers run 1..N without gaps. A row numbered 1 that is no longer audited leaves one audited row numbered 2. The count then gives 1, so the next row gets 2 again, a duplicate. The base should be the maximum seqnumber among the audited rows.

I'll query seqnumber instead of id and loop over the rows, keeping the maximum. The base starts at 0 so that no audited rows still gives 1. I'm computing the max in Java rather than through an aggregate query to keep the query helper usage simple. The rest of the per-entity increment stays as it is. The test should have one row at status "A" with seqnumber 1 and one at "C" with seqnumber 2. Auditing the next two rows should give them 3 and 4. Counting would give 2 and 3.